The channel cover callback implements an image-load interface whose name, com.bravovio.b.g, and whose two overloaded methods, both called a, say nothing about their purpose. Cover images should load through a readable image-loading API where the failure and success callbacks are clearly named, so the code can be maintained.

CoverImageCallback implements com.bravovio.b.g and overrides two methods both named a. One takes a tag and a resource id and, when the id is positive and the tag is an ImageView, shows the default cover centred. The other takes a tag and a Bitmap and sets the bitmap on the view. It is unclear from the names which overload is the failure path. The image loading is being rebuilt under com.bravovio.image, with an ImageLoadCallback interface whose methods are onLoadFailed(tag, defaultResId) and onLoadSucceeded(tag, bitmap). ImageTask.deliver calls these on the main thread with the view as the tag.

I keep the bodies unchanged and only switch the interface and method names, matching each overload by its parameter type. ChannelsActivity's progressListener field also has to change to the new type. Any remaining callers of the old b.g probably need a check too. A test should show that a failed load with a positive default id sets that resource centred, and that a successful load sets the bitmap on the tagged ImageView.